The subscription-level enum is the only type in the models enums package that still carries an "E" prefix (ESubscribeLevel). Its neighbours, such as FixingType and PriceUnit, have none. Anyone reading or calling the subscribe API has to remember this one exception, and it looks like a leftover. Please rename the enum to plain SubscribeLevel and update every place that uses it: the subscribe box, quote updater, subscription keys, request group and events. Subscription behaviour, constants and wire keys must stay exactly as they are.

Today SubscribeBox takes an ESubscribeLevel wherever a quote level matters. That covers isSubscribedInstrument, subscribeInstrument and its $default helper, subscribeInstrumentDataSource and its helper, unsubscribeInstrument, unsubscribeDataSourceInstrument and getSubscribeStatus. The level helpers pass fixed constants. Level 1 uses QUOTE_IDBM plus QUOTE_LEVEL1. Level 2 uses QUOTE_LEVEL2 plus QUOTE_IDBM. Level 3 uses QUOTE_LEVEL3 alone. The response handler turns the message's subscribe-level key back into a level through ESubscribeLevel.Companion.fromKey. Nothing here is broken. The problem is only the name, which breaks the convention that the rest of the enums package follows.

I am doing a straight rename of the type. I am not adding a deprecated alias or a wrapper. A typealias would keep the old name alive in a Kotlin-and-Java codebase where the Java callers, such as this box and QuoteUpdater, could not use it anyway. Renaming outright means the compiler points me at every remaining reference. The constants QUOTE_LEVEL1, QUOTE_LEVEL2, QUOTE_LEVEL3 and QUOTE_IDBM keep their names. The Companion with fromKey and the getKey accessor stay as they are. Because of that, call sites change only in the type name, and the values sent to the server do not move.

The rename has to be applied everywhere the type is used. In SubscribeBox that means the import and every signature and constant reference listed above, including the local variable in the response handler. QuoteUpdater needs its import changed, along with getQuoteDelayPeriod and the QUOTE_LEVEL1 arguments it passes when publishing DataSourceQuoteEvent and QuoteEvent. Those event classes probably declare the level in their constructors too, so they need a look. SubscribeGroupBean builds the request from the level and compares it to QUOTE_LEVEL2 to set periodicity 1, so its constructor and that comparison change. The SymbolSubscription data class uses the type as a component, and so does anything that stores or reads subscription infos keyed by it. SubscribeInstrumentResponseEvent and other listeners probably touch the type as well, so I will let the build find what remains.

The edge cases are mostly about keeping identity intact. SymbolSubscription is a data class whose equality covers the level. Maps keyed by it, such as the subscription-info lookup in getQuoteDelayPeriod and the holder sets in this box, rely on enum identity, and a rename does not change that. The level comparison in SubscribeGroupBean uses the same constant, so level-2 periodicity is still set only for level 2. The $default helpers keep their bit checks as they are: bit 8 clears reqId in subscribeInstrument$default, and bits 4 and 16 handle the data-source variant. Only their parameter types change.

One risk is reflection or serialization that might depend on the enum's simple class name, for example saved state or logging keyed by type name. I expect the level to travel as its key rather than its name, since getKey feeds setSubscriptionType. Still, anything persisted by class name deserves a quick search before I call this done.

Tests mainly need to show that nothing in behaviour shifts. fromKey should round-trip every constant through getKey. Subscribing a holder to level 1 should make isSubscribeLevel1 true and leave isSubscribeLevel3 false. A SubscribeGroupBean built for QUOTE_LEVEL2 should carry periodicity 1, while other levels should leave it unset. getQuoteDelayPeriod should still return 0 when no subscription info exists for the symbol and level.